Ending a customer's contract does nothing useful today: the end-customer-contract process simply throws an "unsupported operation" error. Once a customer has been added to a contract, nothing can close that relationship on a chosen date. The contract link stays open. So do the contract's price list on the customer and the product-list lines the contract brought. Prices keep coming from the contract instead of the customer's own list. Ending a customer's contract on a date should close the link and everything the contract added for that customer. Nothing should be closed earlier than its own start.

Right now ProcessEndCustomerContract is a stub. Both initialize and doProcess throw UnsupportedOperationException. The add side (ProcessAddCustomerToContract) creates three kinds of records. One is the CONTRACTCUSTOMER link. Another is PRICELISTPERCUSTOMER rows for the contract's general price lists, found through CONTRACTPRICELIST. The third is PRODUCTLISTPERCUSTOMER lines, tied to contract products through CONTRACTPRODUCTPLPC. Ending has to undo all three by closing their dates, not by deleting them.

I'll put the work in the data layer. I'll add endContractCustomer(contractCustomerID, endDate) to IPDContractCustomer and implement it in PDContractCustomer as plain UPDATE statements. The process only stores its arguments, wraps the call in the progress listener, and delegates. It becomes prototype-scoped because it now holds per-run state. Another option is to load each price list and product line as an object and save it. Set-based SQL keyed on the contract-customer ID is simpler, and it stays in one transaction connection. The customer and contract are resolved with subqueries on CONTRACTCUSTOMER, so the caller passes only the ID.

There are a few edge cases. A row must never end before it starts, so the new date is GREATEST(endDate, DATEACTIVE), and the link's is GREATEST(endDate, STARTDATE). I only touch rows whose current end is later than the given date, using DATEINACTIVE > ? and ENDDATE > ?. Rows that already ended earlier keep their date. The link update runs last, after the child rows, and every update also stamps SYSTEMUSER_ID and TIMESTAMP. The customer's own price lists must stay untouched. That holds because only lists belonging to the contract, or product lines linked to its contract products, are matched. One thing still needs a look: if the customer has another link to the same contract, this would end that link's rows too. Both child statements use the same parameter order, so one binding loop serves both. The statement is closed each iteration, and the finally block closes the last one.

The test should add a customer to a contract, check the prices, then end the contract on a date inside the link. It then checks three things. The CONTRACTCUSTOMER row's end date becomes that date. Only the contract's price list gets that DATEINACTIVE, while the customer's own list keeps its original end date. The product line is ended on the same date.